The profile screen cannot change the user's leaderboard nickname. It also cannot register a user under a chosen name. Users who want a different name on the leaderboard have no way to set one. A name the server refuses should not show up locally as if it were accepted. The wanted outcome has two parts. First, registering under a given nickname should go through the usual registration outcomes: registered, wrong nickname, network error and failure. Second, renaming an already registered user should update the displayed name only after the server confirms it.

Today LeaderboardSync builds its account repository from LeaderboardPrefs and the leaderboard repository. It already offers registerUser, which takes a user id and callbacks for the registered, wrong-nickname, network-error and failure outcomes, plus start and finish hooks. Nothing lets a caller pick the nickname before registering, and nothing renames an existing account. The new profile name screen needs the second. The profile activity will need a way to register under a typed name.

For registration under a chosen name, I store the nickname in LeaderboardPrefs first and then delegate to registerUser with UserPreferences.getUserId. That way all the existing outcome handling stays in one place rather than being duplicated. For renaming, I make a suspend function that calls saveNickname on the account repository. It posts the name to LeaderboardPoints.name only when the result is a SuccessResult, and it returns the AsyncResult so the screen can decide whether to close or show the refusal message. Posting the name before the server answers would let the UI show a name the server then rejects. I import LeaderboardPrefs and UserPreferences instead of using the fully qualified name. The profile activity imports the loader under a profile-facing name, so I add a LeaderboardLoader alias beside the existing LeaderboardSyncer alias.

One edge case: the registration path writes the nickname to prefs before the server answers. If registration fails, the stored nickname stays set, and the caller relies on its callbacks. Tests should pin down two things. A failed rename must leave LeaderboardPoints.name unchanged and return the failure. A successful rename must post the new name.